In the "my published topics" list, scrolling past the bottom edge can start a load-more request while another is already running, for example one started from onScroll. The result can be duplicate requests and repeated or out-of-order items. Overscroll should start a load only when no load is in progress.

In onOverScrolled, when canLoadMore is true and clampedY is true, the code checks that noMoreData and isLoading are both false. If firstVisibleItem > 0 it then starts a new LoadMoreThread. It never sets isLoading, so the guard does nothing for overscroll. A second overscroll event, or onScroll triggering its own load, passes the same check and starts another thread while the first is still fetching. The existing comment already says this is how it happens.

The smallest fix is to set isLoading to true right before starting the thread, so later checks see a load in flight. I leave the footer update alone. I still need to check that LoadMoreThread, or whatever handles its result, resets isLoading on both success and failure. Otherwise loading would stall for good. A test should fire overscroll twice, or overscroll and then onScroll, and assert that only one load starts.